The drawing-tapping game's state does not fully reset. When the screen opens, or when the board is reset between rounds, the record of which slots were already picked carries over from earlier play, so a round can start with leftover picks. Also, if the ad fails to load at the end, the player is left stuck on the game screen instead of being taken back out the way a normal exit would.

Right now resetButtons clears eleven buttonReady flags (there is no buttonReady10) and bestScore back to 1, but it leaves the twelve pickedSlot fields alone. Those fields track which positions have already been filled, so whatever a previous round set stays set. When onCreate then goes straight into startRound, the board can be built against stale picks. I want resetButtons to also zero pickedSlot1 through pickedSlot12, so that "reset" really means a clean board. I also want onCreate to go through nextRound rather than startRound, so the first round runs the same path as every round after it. I still need to confirm that nextRound is safe to call with no round played yet.

Separately, the ad callback's failure method c only clears dataStore, so a failed load does nothing visible. I want it to play the same fade transition and call finish(), matching how the screen exits elsewhere. A test should check that after a reset every pickedSlot is 0, and that an ad error closes the activity.